The home-screen widgets read ingestions from their own private database instance, separate from the one the app uses. Once an ingestion is logged in the app, the heatmap and timeline widgets should show it and stop showing "No data" or "No active ingestions".

Today HeatmapWidgetWorker builds a fresh AppDatabase with Room.databaseBuilder on "experiences_db" each run. It wraps that in an ExperienceRepository, takes the first value of getSortedIngestionsFlow, and closes the database at the end. That is a second Room instance beside the one the app graph provides. Writes made through the app's repository are not reliably visible to it, which probably matters most in tests with an in-memory or substituted database. It also costs an open and close per run. The fix is to take the database from the application's component through databaseProvider. This means the worker must no longer call close(), because it no longer owns the instance. The Room import goes away.

TimelineWidgetWorker has the same pattern and needs the same treatment. Tests should place each widget, deliver an update broadcast, and expect the empty text ("No data" or "No active ingestions"). They should then log caffeine through app.component's repository and check that the heatmap image or the "Caffeine" legend appears. The refresh action should also show "Loading…" and then the new state.